On the truck operator documents screen, picking an image for one document can also store it under another. This happens when an earlier pick for that other document returned nothing. When there is no internet, the upload spinner stays on screen behind the "no connection" dialog. A failed read of the chosen file still carries on into compression. The document download can leave streams and connections open when it fails. It can also crash while logging an exception that has no message. I want each pick to land only on the document tapped, and the spinner to go away when offline. I also want a failed pick to stop cleanly and downloads to always clean up after themselves.

Today each document label's click handler sets its own static picking flag, such as pickingPanCard or pickingAadhaar, and then opens the chooser. The result handler stores the bitmap under every flag that is true, and a flag is cleared only when an image is stored for it. The comment there admits the problem: if a pick returns nothing, its flag stays set. The next pick for a different document then fills both. I want every label click to reset all eight flags before setting its own. A small static helper does this, so the eight handlers stay one-liners. I considered clearing the flags in the cancel path of the activity result instead. That would miss any case where the result never arrives, so clearing at the moment of the tap is the more reliable point.

The flags stay static, as the class comment says they are shared across instances. The label TextViews are also static today. Static views hold on to a destroyed activity, and nothing appears to need them shared, so I will make them plain instance fields. I still need to check whether any static method or another class reaches them through the class name.

In each of the eight upload blocks, the offline branch runs on the UI thread and shows the dialog_demo dialog. It never dismisses progressDialog, so the spinner hangs. Adding a dismiss at the top of each of those lambdas fixes it. Presumably progressDialog is shown before the connectivity check. That is worth confirming so the dismiss isn't acting on a dialog that was never shown.

In the image-pick path, FileUtil.from failing only prints the stack trace, and execution falls through to compressImage with actualImage null or stale. Returning right after the catch stops that. The flag for that document stays set, but the next label tap now clears it anyway.

The download AsyncTask's doInBackground declares its connection and streams inside the try. The catch calls Log.e with e.getMessage(), which can be null and make Log.e throw. I will move the connection and streams out of the try so a finally block can close the output and input, each guarded and ignoring close errors. The finally then disconnects if the connection is an HttpURLConnection, so it needs that import. Logging String.valueOf(e) matches what is already returned. The code opens a second stream through openStream, separate from the connection used for the content length. I am leaving that as is; disconnect only tears down the first. The close calls inside the try are probably still there. Closing twice is harmless for these stream types, but I should check.

Tests should show the following. Tapping label A, cancelling, then picking for label B stores the image only under B. Offline upload leaves no spinner behind the dialog. A failing FileUtil.from does not reach compressImage. A download that throws partway, including one with a null message, returns the error string without crashing, and the file handle is released.